When the L7 device's notify registration fails, nothing happens: the failure is swallowed silently and device info (hardware, software, radar versions, battery) is never read, so the screen stays empty. Also, if the hardware revision read fails, the whole info sequence aborts, even though the other values could still be read. Settings replies are currently picked out by searching the hex text for "7E11", which can match mid-frame or in short frames. The wanted behaviour: log registration failures and still load device info, show "--" for a missing hardware version, and parse only genuine setting frames.

Right now, in the L7ViewModel setup, BLEManager.registerNotify takes an empty fail lambda. The 7E 10 command is written only on success, and readDeviceInfo runs only after that write succeeds. So a registration failure leaves no log and never calls readDeviceInfo. Inside readDeviceInfo, a single runCatching wraps every read. An exception from the 2A27 hardware revision read therefore jumps straight to onFailure, and the software read, the version branch and readBatterLevel are all skipped. The notify callback also matches frames with hex.contains("7E11"). That can hit bytes 7E 11 anywhere in a frame, or even a pairing split across byte boundaries in the hex string, and it lets short frames through to parseL7Setting.

My fix is for the fail path to log with LogHelper.loge and then call readDeviceInfo directly. Without notifications the settings reply can't arrive, but the GATT reads don't need it. I'm not retrying registration, because I don't know whether BLEManager is in a state that allows it. For the hardware read I add its own inner runCatching that falls back to "--". The software read stays fatal, since readRadarVersion needs that value and the branch depends on it. The comment above readBatterLevel needs updating to say the battery read now depends only on the software read. "--" is also passed on to readRadarVersion as hardwareVer, so it's probably worth checking how that function treats an unknown hardware string. The frame check becomes a byte test: data.size >= 10, data[0] == 0x7E, data[1] == 0x11. The size guard keeps index access safe. I'm taking 10 as the minimum length parseL7Setting reads, but that is worth confirming against its indexing.

Tests should check four things. A fail callback from registration still causes the device-info reads. A throwing 2A27 read posts "--" and still reaches the battery read. A throwing software read still goes to onFailure. A frame with 7E 11 not at offset 0, or one shorter than 10 bytes, is not parsed.